The restore tool's behaviour when the named backup zip does not exist is not covered by any test. A run with a missing backup should print a clear message and end with a failing exit status, so scripts can detect it. A test should lock this in.

The restore test class already drives RestoreApiGatewayInstance through ToolInstallation.run and checks the captured output. For example, it asserts the message "The backup file name MUST NOT contain spaces." for a name with spaces. There is no case yet for a backup zip that simply is not in the destination directory. Such a run probably gets reported and exits non-zero, but nothing checks either part, so a change could quietly turn it into a silent success.

I am adding one test. It runs the tool with backup name "rb1", the test's temp dir as -backupDestinationDirectory, and -skipDataRestore so only the file check matters. No zip is created in that dir. The test asserts that the output contains "The backup zip file does not exist" and ends with "exit=1". I am assuming the run output reports the exit status that way, and I still need to confirm that. Checking both the message and the status shows the failure is both reported and signalled. No production code changes for this.